The property reference that writes a LocationLoader's arrival location no longer matches that field. The field now holds a LocationItem, but the setter still casts to HCILocation, so the package fails to build or the write fails. The reference must set the arrival location with the type the field actually uses, and its class name must not clash within the package.

The reference dispatches on kind. Kind 0 writes FareRequestData._fareAuthorityID as a String?. Any other kind writes LocationLoader._arrLoc by casting the value to HCILocation?. The arrival location is probably typed as haf.LocationItem now, so that cast either breaks the assignment at compile time or would throw on a real LocationItem. I am changing the cast to LocationItem? and importing haf.LocationItem. I am not adding conversion logic between the two types, because the field only takes the new type and callers probably already pass it. The fare branch and the getter do not need any change. The class also needs a new name, ReferenceProperty2, probably because another class in the talnolor package already uses the old name.

Anywhere that constructs this reference by its old name has to be updated, and that still needs checking. A test should do two things. First, set a LocationItem through a non-zero kind and read back the same object from _arrLoc. Second, confirm that kind 0 still sets _fareAuthorityID, including when the value is null.